The DingTalk manager talks to the DingTalk share SDK through single-letter, suffixed names such as `i_2`, `b_2`, `req.a` and `dingApi.b(...)`. The code cannot be read against the SDK's published API, so nobody can tell which field carries the scope, the state or the error code without tracing it by hand. The wanted outcome is the same login, share and callback behaviour, written against the SDK's documented classes, fields and methods. Result codes must not change: 0, -1, -2 and -3.

Today the class binds its API handle through `Q1.a_2.a(context, appId, true)`, keeps it as a `Q1.d_2`, and sends requests with `dingApi.b(req)`. It checks installation with `dingApi.c()` and routes intents with `dingApi.a(intent, callbacks)`. Requests and responses use the same kind of names: `i_2`/`j_2` for auth, `k_2`/`l_2` for message sends, `d_2` for the media message, and `g_2`, `c_2` and `h_2` for text, image and webpage payloads. The logic is sound. The problem is that every field access has to be decoded before anyone can check it, for example `authResp.e` against `authResp.c`, or `msg.f = thumbUrl`. I want the names to match the DingTalk share SDK so the code explains itself.

Each call maps onto the SDK directly. The factory call becomes `DDShareApiFactory.createDDShareApi` with the same arguments, and `b` becomes `sendReq`. `c` becomes `isDDAppInstalled`, and `a(intent, handler)` becomes `handleIntent`. `CallbackDispatcher` becomes an `IDDAPIEventHandler`, and its two overrides become `onReq(BaseReq)` and `onResp(BaseResp)`. `onReq` stays empty. The null-intent path moves from `callbacks.a(null)` to `callbacks.onResp(null)`. `ResponseListener.onResponse` and the dispatch and handle helpers take `BaseResp`.

The part that needs care is moving each positional field to its named counterpart without changing which value goes where.

For auth:
- The token still goes into both `mTransaction` and `state`, and the scope stays "sns_login".
- On the response, the trust check compares `state` with `mTransaction`.
- The switch reads `mErrCode`.
- The success path hands back `code`.

For message sends:
- `SendMessageToDD.Req` gets `mMediaMessage` and `mTransaction`.
- The media message gets `mTitle`, `mContent`, `mThumbUrl`, `mThumbData` and `mExtInfo` in the existing order.
- Text goes into `mText` and the link into `mUrl`.

For the image:
- The byte array goes to `mImageData`.
- `fileUrl` goes to `mImagePath`.
- `extInfo` goes to `mImageUrl`, which is the slot it already occupies.

I keep those assignments exactly as they are, and the existing comment about `extInfo` sitting on the image object still holds. The inline comment naming "req.a and req.c" is updated to the new field names so it does not lie.

I rename rather than wrap the SDK in a local adapter layer. The class is already the adapter, and another indirection would only move the unclear names somewhere else. I also leave the control flow alone:
- Listeners still remove themselves on the first response delivered, whichever request it belongs to.
- Exceptions from `handleIntent` are still only logged.
- `onResp` still iterates over a copy of the listener list.

Those behaviours are outside the scope of a naming change.

The same treatment is happening across the project. The BLE plugin and its callbacks move to the bluetooth library, Flutter channel and permission library names, and a WeChat manager uses the tencent opensdk names. Other callers of `DingTalkManager`, such as whatever activity forwards the DingTalk intent, probably still use `b_2` or the old `callbacks.a` and need a look so everything agrees on `BaseResp` and `onResp`. The SDK dependency itself must be on the classpath under these package names; I still need to check the build configuration.

A test should pin down the behaviour, not the names:
- An auth response that is not `SendAuth.Resp` yields -1.
- A `state`/`mTransaction` mismatch yields -1.
- `mErrCode` of -2 yields -2, and 0 yields 0 with `code` passed through.
- Any other code yields -1.
- For shares, a non-`SendMessageToDD.Resp` yields -1, and a failed `sendReq` reports -1 to the callback.
- A null intent reaches listeners as a null response.
- A listener fires once and is removed.